The launcher widget's device list goes stale. When a device in the current home is renamed, the widget keeps showing the old name. When a device is removed, it stays in the list until the data is fully re-requested. The widget list should follow renames and removals as the home reports them, so users do not see wrong names or devices that no longer exist.

The widget model, ShortcutModel, gets its items through requestData and then presumably relies on a device service listener for later changes. I should check how it looks that service up. The app currently registers only the family service and the IPC debug tool with ServiceManager. No AbsDeviceService is registered, so nothing relays the home's status callbacks to the model. The model's listener hooks probably exist already but never fire.

The fix is to add a DeviceService in the family service package, next to FamilyService, and register it under AbsDeviceService's class name at application startup. Polling or re-requesting inside the model would work against the service pattern the project already uses. The service is an ITuyaHomeStatusListener on the session's current home. It attaches lazily on the first listener registration and attaches only once. It maps added/removed device and group events onto OnDeviceServiceListener, and on onDeviceInfoUpdate it reads the name from the data instance. Listeners are iterated over a copy so they can unregister while being notified.

The model side still needs a look, to confirm that it updates or drops items on these callbacks. The test runs requestData, renames "lamp" and removes "fan" through the SDK's device instance, then idles. It checks that "lamp" now has the new name and that "fan" no longer appears in the list.